The expandable list adapter for the order-submit screen uses meaningless parameter names in its overrides: i, i1, b and charSequence, plus i, i1, i2 in the text watcher callbacks. Reading getChildView or the last-child fare check means constantly mapping i to the group and i1 to the child. The comments even refer to "i1 == 2". The goal is that every override reads with names that say what each argument is, matching the framework's own meaning for them. Behaviour must stay exactly the same. This is a readability cleanup that makes future bug fixes here less error-prone.

Today the adapter's overrides of BaseExpandableListAdapter take parameters named i and i1, and the booleans are just b. In getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, i is always the group position and i1 is always the child position. The code works, but the key logic depends on keeping those straight. That logic includes the remarks lookup keyed by group index, the tag on mEtWord and the check that shows mRlFareInfo only when (i1 + 1) equals getChildrenCount(i). The comment near that check says "only i1 == 2", which hides what is being compared.

I plan to rename the parameters to the names the framework documents. Positions become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. In the text watcher, beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Those follow the TextWatcher contract and the order differs between the two callbacks, so I have to put each name in its own slot rather than copy one list into the other.

I could also switch the fare-block check to use isLastChild now that it has a name. That would change behaviour subtly, though, because it would rely on the list view's idea of "last" instead of childMap's size. I'm keeping this change to renames only. The condition stays (childPosition + 1) == getChildrenCount(groupPosition), and the comment above it is updated to say childPosition == 2 for the three-child example.

Renaming can break things through shadowing or missed references. No field in this class is probably called groupPosition or childPosition, but I'll check before renaming. I'll also make sure every use of i and i1 inside each method body is updated. That covers the setTag on mEtWord, the containsKey and get calls on remarks, getChild, and the nested getGroup calls, so nothing still points at an old name. The watcher's beforeTextChanged and onTextChanged have empty bodies, so renaming there has no effect on them. I'll leave afterTextChanged and its use of the tag as they are. The existing comments about the childMap key requirement, non-stable IDs and the tag-driven watcher still hold and stay unchanged.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature for overriding or calling, so the activity or fragment that builds this adapter keeps working. The @Override annotations stay and will confirm the signatures still match.

Because nothing functional changes, the useful test is a regression check that existing behaviour holds. For a group with three products, only the child at position 2 shows mRlFareInfo and the others are GONE. A remark typed into one group's EditText shows only for that group after views are recycled. getGroupId and getChildId still return the raw positions. If there are no adapter tests yet, a Robolectric test over getChildView with a small childMap would cover the fare visibility and remark restoration.